Every fragment and dialog names the same background-load hooks differently. The off-thread load, the main-thread delivery and the trigger each have a different name per class, such as loadMediaSetName, updateTitleAndCover and reloadData in the album music screen. That makes the shared loading contract hard to follow and easy to break. The wanted outcome is one consistent, self-describing name for each hook on every screen, with the same behaviour.

Today the album music fragment overrides the base fragment's loading hooks under private-sounding names. loadMediaSetName runs a TypedQuery in a transaction to fill mediaSet.albumNetPath and returns the set. updateTitleAndCover receives that result and reloads the cover only when the collapsing toolbar has its title enabled and the activity is not destroyed. reloadData(null) starts a load, both at view setup and from onMusicListChanged. Sibling screens do the same job under names like loadData, createCoverModel, loadFileData and onDataLoaded, so the hooks read as if they are unrelated methods.

I am renaming them in this file to loadInBackground, onLoadFinished and startLoad, to match the base class contract: startLoad runs loadInBackground on the io executor and hands the result back on the main thread. The bodies stay as they are, so the transaction query, the title-enabled and isDestroyed guards and both reload triggers keep their behaviour. Because these are @Override methods, any name that does not match the base class fails to compile, and that catches mistakes. Every other subclass and any caller of the old names has to move in the same step, and I still need to check that nothing calls them by the old names through reflection. A test should confirm that a music-list change still refreshes the album path and cover.